In the professional jigsaw screen, navigating between pictures is fragile while a picture is loading. Prev, Next and Random can be tapped again before the download finishes, so a second load starts on top of the first. Start, Peek or a difficulty change during a load still works on the previous picture, which may already be recycled. If the download fails, the progress indicator never goes away and the buttons stay dead, with no explanation. Each new shuffle also keeps the old step count. The screen should wait for the picture and show the usual error message when it cannot be fetched.

Right now loadImage turns off clickability on jigsawLinearPrev and jigsawLinearNext, clears blocksLayout, resets moveSteps and starts a thread that calls downImage. When the handler gets message 2, it scales orignalPicture into sourcePicture, or shows the "Sorry~ There is something wrong. Please try again." dialog if orignalPicture is null. Either way it then re-enables Prev and Next and calls initPicBlocks. The intent is clear: nothing navigates until message 2. In practice several paths break that.

The Prev and Next click handlers call loadImage and then immediately set the opposite button clickable again. The Random handler does the same for whichever buttons it leaves visible. The random button itself is never disabled. So a second download can start while the first is still running. I want these handlers to change visibility only, and to leave clickability off. loadImage should also disable randomButton, and message 2 should turn it back on together with Prev and Next.

The stale picture is the second problem. During a load, sourcePicture still refers to the previous bitmap, which may be recycled. Start, Peek and a difficulty change all use it. I'll set sourcePicture to null in loadImage, so those actions have nothing to cut until the new picture arrives. For the difficulty change, the branch that rebuilds the grid and shuffles must only run when sourcePicture is not null. While a picture is loading, message 2 calls initPicBlocks anyway, and by then currentGameDifficulty already holds the new size. That means I can skip the rebuild rather than queue it. It also means initPicBlocks in message 2 belongs inside the success branch. Calling it after the error dialog would build blocks from a null picture.

Failure is the third problem. downImage wraps errors in a RuntimeException. The thread only prints it, so message 2 is never sent, the progress indicator stays up and the buttons stay off. I'll set orignalPicture to null in the thread's catch block and send message 2. The handler then shows the existing error dialog, hides the progress and re-enables navigation so the user can move on. Clearing orignalPicture matters: otherwise the handler would quietly scale and show the last picture as if it were the new one. I still need to check that a partly failed download doesn't send message 2 twice. The success path sends it at the end of downImage, which probably comes after anything that can throw, but that needs a look.

Two smaller fixes come along. The shuffle routine resets ticker but not moveSteps, so a new game starts with the old step count. I'll reset moveSteps next to ticker. downImage's finally block closes the input stream but not the FileOutputStream used to cache the picture, so that stream leaks when writing fails. I'll close fos there as well. The other jigsaw activities get the same treatment, and where fos is declared inside a block it has to move up so that finally can reach it. I need to check that fos is in scope here too.

Tests should pin the behaviour down. Tapping Prev and then Start before the new picture arrives must leave the board empty. Start should only work once loading has finished. A picture that cannot be fetched, for example offline, must end in the "Sorry~ There is something wrong. Please try again." message, not a spinner that never goes away. Tests that check Prev, Next and Random stay unclickable until message 2, and that a difficulty change during a load produces a grid of the new size, would cover the rest.